In the vehicle fast entry flow, resetting a stepper step does not discard the old page. The cached fragment for that position survives, so the user sees a stale page instead of a fresh one. Resetting a step should reliably drop its cached page.

The adapter looks up the cached page with findFragmentByTag("android:switcher:" + R.id.vehicle_fast_entry_stepper_layout + ":" + step). It removes the fragment only if the lookup finds one. The pager tags each cached page with the id of the ViewPager that hosts it. That ViewPager is probably the stepper library's internal pager, ms_stepperLayout, not our outer layout view. So the tag never matches, f stays null, and nothing is removed, exactly the failure the comment warns about. I'll build the tag from R.id.ms_stepperLayout and import de.wellenor.henry.R explicitly. I'm assuming the merged app R exposes the library id and that this adapter's package doesn't resolve R on its own.

The activity's removeStepperFragment has the same mistake with R.id.stepper_layout, so it needs the same id. I'm keeping the pager tag convention rather than tracking fragments myself, because it matches how the pager caches pages. A test should check that the lookup finds a fragment at a visited position and that resetting that step yields a new fragment instance.